Node event calls across the library pass bare integer flags, such as 16 when a DbNode fires its flushed event. Readers cannot tell what these numbers mean, and they are easy to get wrong. Callers should use named flags that keep the same meaning.

Right now DbNode, after building its cache, fires a flushed event through NodeEventModel with the bare value 16 when mustFireFlush is true. Other callers do the same with their own numbers. Update events pass 2, 3, 4 and 12, and some pass the sum 1 + 2 + 4 + 8 or the value 15. Nothing at the call site says which bits mean what. The sums suggest these are bit flags, so a typo would silently change what listeners receive.

I will refer to the flags through named constants on NodeEvent. DbNode will use NON_RECURSIVE_FLUSH, and the others will use PROPERTIES_UPDATED, LOCAL_CONTENT_UPDATED, and so on. Each constant has to keep the number it replaces, otherwise existing listeners would react differently. So NON_RECURSIVE_FLUSH probably has to be 16, and ALL_UPDATED probably covers both 15 and 1 + 2 + 4 + 8. I will leave ProjectNode's flushed event with 0 as it is for now. A test should check that each constant equals the literal it replaces, and that DbNode's flush still delivers that same flag value.